On another user's detail page, their study goal text shows up empty. None of the goal is visible, even when they have written several lines. Anyone viewing a profile should be able to read the whole goal, not a clipped or blank field. The Profile tab of the same page should also list that user's introduction, their chosen study goals and their tags, each in its own card. The page needs a test that opens a user with a multi-line goal, an introduction, a study goal and a tag, and confirms that all of them appear.

The detail activity inflates activity_user_detail through DataBindingUtil, sets the lifecycle owner and the view model, and sets nothing more. The goal text's line count probably comes from the binding's currentTab variable. That variable is an Int and starts at 0 when nobody sets it, so the goal TextView is told to show zero lines and comes out blank. The simplest fix is to set currentTab on the binding to Int.MAX_VALUE right after setViewModel. That gives the goal as many lines as it needs, and a comment there says why. Another option is to rework the layout expression or give the view its own variable. That would mean touching the layout and every place that reads currentTab, and I still need to check what else uses it. Setting it once in onCreate keeps the change to a single line.

In UserDetailTest I want a test that sets up a realistic profile on the ApiStandIn. It adds a study_goals catalog item labelled "Tokyo University" and gives alice a four-line goal and a biography. It then posts her study goal and a "chemistry" tag through StandInCalls, signs in as bob, and opens alice. The test finds the last goal line, "Run on Sundays.", through Views.withText and waits until the view has laid out with a height above zero. It then asserts that getLineCount is at least 4, which pins down that the goal is no longer cut short.

For the Profile tab, the test taps "Profile" on R.id.tab_layout using Touch. It then waits for a UserDetailFragment2 with a view and takes that fragment's R.id.recycler_view. It checks with Views.rowWithText that rows exist for the introduction, the goal label and the tag. The fragment only appears after the tap, so every lookup waits through AppTestSupport.waitFor.